The Robolectric tests for the backup screens (viewer jobs, grid, list, detail, download service) each start with the same six-line setup. It initialises the test WorkManager, logs in, and marks GlobalConfig as migrated, VCF-restore confirmation off and tutorial shown. Several of them also carry their own copy of the code that finds the started DownloadService intent and runs it. Because the copies are identical, a change to the login state or to how downloads are driven has to be made in every class. I want one shared way to reach a logged-in user past set-up and one shared way to run a started download. The tests should behave as they do now.

Today ViewerJobsTest's @Before method calls WorkManagerTestInitHelper.initializeTestWorkManager(app) and Login.logIn(). It then takes GlobalConfig.peekInstance() and calls markPreviousVersionMigrated, setConfirmRestoreVcf(false) and setTutorialShown(true). BackupItemGridTest, BackupItemListTest, BackupItemDetailTest and DownloadServiceTest repeat that sequence word for word. ViewerJobsTest also has a private runDownload. It filters shadowOf(app).getAllStartedServices() for DownloadService, takes the first match, and runs Robolectric.buildIntentService(...).create().handleIntent(). BackupItemGridTest inlines the same code, and DownloadServiceTest has its own private runService that does more.

I fold the setup into a single helper on Login, logInPastSetUp, so each @Before becomes one call. I put it on Login rather than on a base test class. Every test already imports Login and calls Login.waitFor, and these classes share no superclass. Login is in another file, and its body has to do exactly what the six lines do now, including the WorkManager initialisation. After that, the WorkManagerTestInitHelper and GlobalConfig imports go away in every class that has no other use for them.

For running downloads I don't write a new helper. DownloadServiceTest.runService already exists and is more thorough: its own comment says it runs the service as Android would and delivers its broadcasts. I make it public static. It must stop reading the instance field app and use RuntimeEnvironment.getApplication() instead. ViewerJobsTest and BackupItemGridTest then import it statically and drop their own copies, along with the DownloadService import. There is one difference to keep in mind. runDownload took the first matching intent, while runService takes the last one (started.get(started.size() - 1)). Each of the three download tests in ViewerJobsTest, and the grid's multi-download test, reaches runService after one download action. If only one DownloadService intent was started, first and last are the same, but that still deserves a check. The static helper also has to work when called from a class other than DownloadServiceTest, so I need to confirm it touches no other instance state.

While I'm in DownloadServiceTest, the live-photo test builds a BoxMediaFile by hand, which BackupItemListTest.stored nearly does already. I give stored an overload that takes the content bytes. The old signature defaults to name.getBytes(), so existing callers are unaffected. The live-photo test then uses stored with its zip bytes. I need to check that this path, md5 and sid match what the hand-built version set, so the download sees the same item.

No new test is needed. The existing suites pin the behaviour: the download-complete and download-error snackbars in ViewerJobsTest, the two saved files in the grid test, and the live-photo split into a still and a movie. If these all pass unchanged, the shared helpers reproduce the old setup and the old way of running downloads.